The post model's fields are named for things they don't hold, which makes the feed code hard to read and easy to break. The server's `_id` sits in a field called owner, the timestamp in caption, the thumbnail URL in kind, the creator's name in description and the profile picture in localUrl. Meanwhile the field called timestamp actually receives the GIF URL. I want each value the feed and the local store carry to have an accessor named for what it is. Saved posts must keep loading, and seen/delete requests must keep using the server id.

Right now MediaItem is filled in by PostFeed from the server feed and by PostStore from saved JSON, and the names only line up with the data by habit. The `_id` goes through setOwner. "timestamp" goes into caption. "thumbUrl" goes into kind, and PostFeed sets it twice. "name" goes into description and "pic" into localUrl. The worst case is in PostFeed, where the server's "gifUrl" goes through setTimestamp. So getTimestamp returns a GIF URL for feed items and null for restored ones, because PostStore never sets it. markSeen and removeMedia call markMediaSeen and deleteMedia with getOwner(), and their comments have to explain that "owner" really means the id.

The cause is plain: the fields were reused for unrelated values, and nobody renamed them. I'm going to give MediaItem fields named for what they hold: id, creatorName, thumbUrl, gifUrl and profilePicture, each with a getter and setter. The existing timestamp field will carry the real timestamp. Caption, description, owner, kind and localUrl go away, since nothing meaningful lives in them once the values move. I'm not keeping the old accessors as aliases. Two names for one value is exactly the confusion I'm removing, and a compile error at every old call site is the quickest way to find them.

The JSON keys PostStore reads and writes stay the same: "_id", "timestamp", "thumbUrl", "signedUrl", "hasSeen", "uniqueId" and "name". Only the MediaItem accessors behind them change. Posts already saved on a device therefore load into the right fields without any migration. Round-trip behaviour should also stay the same. Saving still drops keys whose values are null, and loadPosts still skips such entries. A null id is still rejected before markMediaSeen or deleteMedia is called, with the same log messages.

Some risk comes from code that quietly relied on the old mix-up. Anything that read getTimestamp expecting the GIF URL now gets the real timestamp. Anything that read getCaption for a time, getKind for the thumbnail, getDescription for the name or getLocalUrl for the avatar now fails to compile. Adapters and views that display posts probably use some of these, so they still need a look and need moving to the new accessors. The duplicate thumbnail assignment in PostFeed is harmless, and I'll just carry it over renamed. The class comment about the media type coming from the URL's extension should stop saying "kind", since that word will belong to nothing.

Beyond MediaItem, PostFeed's parsing and its `ids` map become keyed on getId. PostStore's loadPosts, savePost and removePost, including the `_id` comparison, follow the same way. FeedRulesTest's post builder and its owners helper should switch to the new names, and I'll rename the helper to ids.

The tests should pin down a full save-and-load round trip. Each accessor should come back with the value it was stored under: id, timestamp, thumbnail, media URL, post id, creator name, seen and status. Removing a post by id should leave only the other entries. The feed-merge test should still produce the same ordering, now expressed through ids, with the same status on the merged item.